When the app's update banner downloads a new release on a device where the user has not granted the app the right to install other apps, the install cannot go ahead. The user should be taken to the system page for that permission. This should happen both in settings and on the home screen's update dialog, so that updating still works.

Today the settings update check and the home screen dialog both drive app.search.MultiLambda through ActionDispatchReference actions on UpdateViewModel: download (kind 23) and dismiss (24), and in settings also clear message (28). Nothing reacts when the view model's state asks for the install-permission page. I plan to watch state.shouldNavigateToInstallPermission in both places. When it is set, a LaunchedEffect dispatches openInstallPermission (kind 27) and then onInstallPermissionOpened (kind 26), so the request is cleared and does not fire again. I want this to go through the same dispatch references as the other actions rather than through direct view-model calls. The Trakt connect calls are moving onto that dispatch path as well.

The settings test should pin down the whole flow. With no grant, clicking "Update download" starts an activity with ACTION_MANAGE_UNKNOWN_APP_SOURCES. After setCanRequestPackageInstalls(true), clicking "Update install" hands the downloaded bytes to the installer.